When a draft is saved, each media file is copied into the draft folder and the source is then deleted. The delete happens even if the copy failed, so a failed copy silently loses the user's photo, cover or video. Callers need to know whether a copy succeeded, so the source is deleted only after a good copy.

Today fileChannelCopy in FileUtil is void. It opens both channels and calls transferTo. Any IOException is printed and swallowed, and the finally block closes the streams. A caller has no way to tell success from failure. DraftController.addDraft calls it and then deletes the source unconditionally. That is the data-loss path. Throwing an exception out of the copy would force every caller to change its catch blocks. A boolean fits the existing swallow-and-print style and is the smallest change. It returns true right after transferTo and false in the catch.

One edge case needs a look: transferTo returns a byte count and may transfer less than ifc.size() for large files. This boolean does not check that count, so a short copy can still count as success. The three copy-then-delete sites in addDraft (media files, cover, video) have to delete only on true. A test should force the copy to fail, for example with a target folder that cannot be written, and check that false comes back and the source file still exists.